At a Xiangqi table, the 旁观者 (watchers) entry in the table's menu should show who is watching the game right now. A user who joins the table as a spectator should appear in that list. Once he sends his leave (离去), he should disappear from it. His leaving must not end the game: the table stays open for the two players. Nothing checks this flow today, and the list has to stay correct as watchers come and go. Players rely on it to know who is looking on, and its 返回 button must close it again.

In ChessGame, the code that decides whether the panel disables itself and marks itself current compares the selected panel, `TT365View.getSelectedPanel()`, against `connection2`. The comment there says this should happen only while the panel is the selected one. The object it should compare against is `listItem`, so the current comparison is probably wrong. A screen opened from the table, such as the 旁观者 list in `g.aboutScreen`, may then leave the table panel in the wrong enabled or current state. I am correcting that comparison to `listItem` rather than adding a special case for the watchers screen, because the comment already states the intended rule. Other callers of this path still need a look, to confirm they did not rely on the old comparison.

The realistic case is a second client joining as a spectator. So the test opens a table in the usual way. I register three users, log in, enter, connect the opponent, use `PlazaTest.sitAndStart`, send 33 and 35, expect 40, and wait for `room.getGame(0)`. A raw socket for the third user then connects to `/game/cchess/2`. It reads its own id from message 3 at offset 2, sends 21 for table 0, and waits for 22. After that, the 旁观者 list must contain him. Next the watcher sends 23 carrying the table and his id. The list must then drop him, and `room.getGame(0)` must still be the same object, since a watcher leaving must not close the game.

Reading the list needs a helper, because the names live in the private `entries` field of ContactListView. I read it by reflection rather than adding an accessor to production code. The helper waits for `aboutScreen` to appear and for `layoutDirty` to clear, and saves a screenshot for inspection. It then taps the centre of `bottomBox` (返回) and checks that `aboutScreen` goes back to null. That way each call leaves the table as it found it, and the second lookup starts clean.